The dashboard's Result and Exam Timetable tiles open nothing. Parents need to pick an exam and see per-subject marks with totals, percentage and grade. Teachers need to pick an exam and see its papers with date, subject, total marks and topics.

In Util, the dashboard tile mapping builds a map from tile id to Fragment class. Today it registers DashboardFragment at 0, then jumps to GalleryFragment at 11, EventParentFragment at 12, HolidayFragment at 13 and so on. Ids 7 and 8 have no entry, so tapping "Result" or "Exam Timetable" probably resolves to nothing. The screens themselves are new fragments, ResultFragment and ExamTimeTableFragment. They get built separately with an exam spinner, a Go button and a results table. Here I only import them and put them in the map at 7 and 8.

Adding entries to the existing map fits the pattern the rest of the tiles follow. A separate dispatch path would not. I should double-check that 7 and 8 match the ids the dashboard actually assigns these tiles. Tests should open each tile by its label. For Result, they should check that pressing Go with no exam chosen shows "Please Select an Exam". They should then check the subject rows and the overall total, percentage and grade. For the timetable, they should check the exam count and the rows for the chosen exam.